Several test packages each keep their own copies of small Robolectric helpers: idling the main looper, clicking a view, reading or typing text into a field, and laying out a list row. The copies drift apart and are duplicated. The tests should share a single set of these helpers so they stay consistent.

Right now the Listas helper class in the lists tests has its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has escribe(Dialog, id, text), which casts the found view to TextView and sets its text. Core in the core tests keeps clic, texto and escribe with nearly the same bodies. EcosTest has its own text and tap, and BusquedaTest has disponer for measuring a RecyclerView. JobTestSupport already holds await, launch and nextStartedActivity, so it is the obvious common home. I'll add idle, click, tap, text, fill and row there, with a field lookup that unwraps CustomEditTextForm.

In Listas I drop idle and statically import it from JobTestSupport, so dialogo() keeps working unchanged. escribe on a Dialog goes away, so callers probably need to switch to fill(d.findViewById(id), ...), and that needs a check. elige and the dialog helpers stay as they are. The imports for shadowOf, Looper and TextView are no longer needed there. The existing tests should still pass once they use the shared helpers.